The resource loader in LcResources checks whether the downloaded "resources.ap_" file is present by calling a helper from an unrelated media player package. This ties resource loading to an opaque dependency with an unclear name. The check should rely only on plain Java file handling, with the same behaviour.

The method builds the path from RESOURCE_PATH. That is filled in lazily from the external files directory plus "/renvenix/resource/" and the package name, and "resources.ap_" is then appended. It returns that path only if `n.A(path)` is true, and otherwise returns null. `n` is imported from `androidx.media3.exoplayer.audio`. Its name says nothing, and it has no business in a resources class. The only meaning the call site gives it is "does this file exist".

I am replacing the call with `new java.io.File(path).exists()` and dropping the import. That keeps the class free of the media3 dependency and makes the intent readable. One edge case: if the external files directory is unavailable, the string concatenation turns it into "null/...". `exists()` then returns false, so the method returns null. I still need to check whether `n.A` did anything beyond an existence check, for example treating empty files or directories differently. I also need to check that other callers of it elsewhere are dealt with separately. A test should confirm the method returns the path when the file exists and null when it is absent.